The image-tools tests carry their own in-memory MediaStore provider, and it duplicates the shared fake MediaStore used elsewhere in the test tree. The two fakes can drift apart. The image-tools tests should run against the shared fake, keep granting the storage and camera permissions, and still be able to inspect the pictures the app saves.

Today PhotoEditTest holds a TestMediaStore. It is a hand-rolled ContentProvider that keeps ArrayList rows, filters queries by DATE_ADDED, and lazily backs each row with a file in a cache directory. Its install() grants READ/WRITE_EXTERNAL_STORAGE and CAMERA, then registers the provider under MediaStore.AUTHORITY. The shared FakeMediaStore in tools2 already models the media provider on top of SQLite. Keeping a second fake means two sets of semantics. I'd rather teach FakeMediaStore the two things these tests use, the rows and saved() accessors, than keep the duplicate. The saved() accessor filters on a non-null relative_path and decodes each remaining row's _data path.

The permission grant isn't the fake's job, so I keep it in a small top-level installMediaStore() helper in the image-tools test support file. It returns a FakeMediaStore. PhotoEditTest, StitchTest, TakePictureTest and ToolsTabTest all switch to it. In this file that means changing the field type, the setUp call, and adding the import. Callers of store.saved() should now read ContentValues keyed by the lowercase column names. The existing assertions on saved pictures need a check that they still pass, because they pin down the behaviour.